On the fuel reimbursement (jia you bao xiao) screen, picking a receipt image can crash the app. This happens when the gallery query returns no cursor, no rows, no data column or no path. Picking should fail quietly in those cases and keep whatever was shown before. Also, after a claim is submitted successfully (code 200), the receipt that was sent is still held. The next claim should require its own receipt rather than silently reusing the old one.

The image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA, force-unwraps the cursor, calls moveToFirst without checking the result, reads the column by getColumnIndex, and builds a File from the string. Any of these can fail. The query may return null, the cursor may be empty, the column index may be -1, and the path may be null. Each case throws. I want each one to bail out so that `file` stays as it was and no image load is attempted. I return early on a null cursor. I read the row only when moveToFirst succeeds and the index is non-negative. I close the cursor before acting on the result so it is closed on every path that opens it, and I return if the path is null. I considered switching to a content-URI stream instead of the path column, but that would change how the file is uploaded. The narrow guard keeps behaviour the same for the normal case.

In saveCarRefuelRecord, success triggers onBackPressed, but `file` keeps the old receipt. If the fragment instance is reused, a new claim could go out with the old image. Clearing `file` on code 200 fixes that. Failed responses keep it so the user can retry. Whether the submit path already checks for a missing `file` still needs a look. A test should cover an empty cursor and a null path leaving `file` unchanged, and a 200 response nulling it.